The view models now expose their observable state, such as the loading flag and the photo-deleter flag, through getter methods instead of Kotlin properties. The add-survey-question screen still reads them as properties, so it no longer builds. It needs to observe the same state through the new accessors.

ManageAddSurveyQuestionActivity observes `mViewModel.loadingVisible` to toggle the `R.id.loading` overlay. It observes `mViewModel.photoDeleterVisible` to show or hide `R.id.photoDeleter`. Once the view model offers these only as `getLoadingVisible()` and `getPhotoDeleterVisible()`, probably as real functions rather than synthesized property getters, the property syntax stops resolving. Both call sites have to call the getters. I keep the observers exactly as they are. `commandLiveData` is still read as a property, as in the other activities, so I leave it alone.

The same rename runs through the other activities, including BaseFormRequestActivity, ManageAddSurveyActivity, HoodiesActivity and the yearbook screens. HoodiesDetailsActivity's loading flag goes the other way, back to property access, while its textile moves to `setTextile()`. So I have to match each view model's actual API rather than apply one blanket rewrite. Any remaining property-style reads elsewhere still need checking. A quick check should confirm that the loading overlay and the photo deleter still switch between VISIBLE and GONE when their flags flip.